The generated binding classes have public constructors that take the binding component as `g1.c_2`, an unclear internal-looking type. Callers and readers expect the standard androidx `DataBindingComponent`. The constructors should accept `DataBindingComponent`, the same way in every binding class, so they match the data binding API and are easier to read and call.

Today `PfmTransactionDetailBinding` has a public constructor taking a `View` and a `g1.c_2` component. It delegates to a private constructor that gets a ten-slot view array from `g1.h_2.n(bindingComponent, view, 10, null, null)` and then calls `super(8, view, bindingComponent)`. The same pattern appears in `InsightItemBinding`, `TextItemBinding`, `TextValueBinding`, `ResultActionBinding`, `CardAddressBinding` and others. The name `g1.c_2` says nothing, so I want these signatures to read `androidx.databinding.DataBindingComponent`. The other way would be to keep `g1.c_2` and document it, but that leaves the public API opaque.

I'll change only the parameter type on both constructors and add the import. The slot count, the view mapping and the `super` arguments stay the same. The important risk is compatibility: `g1.h_2.n` and the base-class constructors still receive this argument, so I still need to check that they accept a `DataBindingComponent`. Probably `g1.c_2` is, or should become, that interface. Callers that pass a `g1.c_2` also need a look. A compile of every binding class is the main check. A test that inflates one layout with a `DataBindingComponent` should confirm the tag lookup still finds all views.